The post-call survey peer for call screening is hard to read and maintain. Its logging, protobuf request building and future callback code go through helpers and types with unclear short names, and it uses a backport Optional rather than the standard one. Nobody can tell at a glance what a log line does, how the spam report request is assembled, or which executor runs the report callback. I want this class to use the standard logging, protobuf and concurrency APIs the rest of the dialer code is moving to, with unchanged behaviour: same log messages and log sites, same spam report contents, same callback.

Today SurveyActivityPeer logs through a static LOGGER of type aade, built with aade.i(...) from the class path. Each call site chains LOGGER.b(), casts to aadb, calls l(...) with class, method, line number and file name, and ends with u(message). The spam report path builds its protos through an aciy builder from SpamReportRequest.DEFAULT_INSTANCE.D() and SpamEvent.DEFAULT_INSTANCE.D(). It checks b.S() before every write, calls t() when that is false, and reads the message back through the b field, typed as acjd where no specific class is known. It finishes with q() and hands the future to wwv.ad along with aark.INSTANCE. None of these names say what they do, and the constructor takes j$.util.Optional for scoobyOptional.

The peers in this migration show how these map. The logger is a GoogleLogger made with forInjectedClassName. b() is the info level, so atInfo(). l(...) is withInjectedLogSite, u(...) is log. On the builder, D() is newBuilderForType, S() is isMutable, t() is ensureMutable, reading b is instance(), and q() is build(). wwv.ad with a callback and aark.INSTANCE is Futures.addCallback with MoreExecutors.directExecutor(). I keep every log string, method name and line number as they are (398, 403, 347, 329, 255, 262) so log output does not move. I keep the casts to GoogleLogger.Api the same way the other migrated files do.

One spot needs care. Several mutability checks in the event builder chain currently call S() on a saved message (message, message2, message3) rather than on the builder's current instance. Since each saved message was just read from the builder and nothing in between swaps it, checking eventBuilder.isMutable() asks the same question. It also matches the other files, which make the same change. After any ensureMutable I must read instance() again rather than reuse the earlier reference, because making the builder mutable may swap the instance it holds. The code already rereads it before each write, and I keep that.

Order matters in the request part too. request3 is read from requestBuilder after its own mutability check, then eventBuilder.build() produces builtEvent. That event is null-checked by getClass(), stored in spamEvent, and flag 1 is set. I keep that order and all flag values: 4 and source 1 on the request, 2 with countryIso, and on the event 4 for the event type, 8 for the phone number, 4096 for the entry point, 32 for the call outcome, 0x4000 for the contact source, and 1 for appName "dialer". The report future still goes to FeedbackCallback(7). The direct executor should run it on the completing thread, as the old singleton executor probably did; that is worth confirming.

Outside this class, the switch to java.util.Optional changes the constructor signature. Whatever injects or creates SurveyActivityPeer has to pass a standard Optional, and that wiring still needs checking. The other files in this sweep are moving to the same standard types, so the callers are probably covered, but I will confirm. The new imports include GeneratedMessageLite for the untyped message locals, plus Futures and MoreExecutors.

A test should pin down the spam report output. With reportType 2 and a callInfo bundle, the SpamReportRequest passed to the reporter should have the expected flags, source, country ISO and embedded SpamEvent fields. With a null callInfo, no report should be sent. Any other report type should do nothing beyond recording reportType. Separate cases should cover the audio donation question: it is skipped when donation is disabled or when donationAudio is null, and the dialog advances to the next question when shouldSkipQuestion says to skip it.